The video-ad thumbnail loader does not build against the real ExoPlayer and Glide libraries. It refers to player, listener, callback and image-target types and methods by short, unclear names that the libraries do not publish, so the file cannot compile or be read with confidence. Its neighbours in the same player code have the same problem. The loader should use the libraries' actual public API and keep its current behaviour: the first thumbnail bitmap wins, the preloaded player starts paused, and orientation is decided once. Callers of `getPlayer()` should receive a real ExoPlayer.

Today the loader has two constructors. Both fetch a thumbnail through a Glide chain written as `b_2.t(...).j().G0(url).y0(...)`. The preload constructor also applies `AppRequestOptions().setSize(1024)` and builds a player through `VideoPlayerFactory.createPlayerForUri`. It then calls `p(false)` and registers a listener through `R(new e3_2.d_2() {...})` with about thirty overrides such as `z`, `Z`, `n1` and `E1`. None of these names exist in the ExoPlayer or Glide public API, so the file only makes sense once each one is tied to a real class or method. The field and `getPlayer()` are typed `r_2`, which has the same problem.

The cause is plain: every unclear identifier has to become the library name it stands for. I can read each one from its signature and its use. `p(boolean)` is `setPlayWhenReady`. `R(listener)` is `addListener`. `e3_2.d_2` is `Player.Listener`. `r_2` is `ExoPlayer`. On the Glide side the chain becomes `Glide.with(...).asBitmap().load(...).apply(...).into(new CustomTarget<Bitmap>())`, and `ImageTransition` becomes `Transition`. I would rather map names one by one than rewrite the listener down to the single callback that does work. `Player.Listener` has default methods, so trimming would compile, but a pure rename keeps the change easy to check and leaves the logic alone.

The tricky part is that some parameter types and names mislead. The override with the orientation logic takes a parameter typed `TrackSelectionInfo`, and its comment says it decides orientation from the first callback. That can only be `onVideoSizeChanged(VideoSize)`. The override that takes `VideoSize` is empty, and by signature it belongs to `onTrackSelectionParametersChanged(TrackSelectionParameters)`. So I go by the method's role and not the imported type name. `s0(int groupIndex, boolean isVisible)` fits `onDeviceVolumeChanged`. `g0(int reason)` fits `onPlaybackStateChanged`. I keep those parameter names, since they do no harm. The super call in the orientation callback has to become `Player.Listener.super.onVideoSizeChanged(info)`.

Several callbacks I have to name are deprecated in the library but still exist as default methods: `onPlayerStateChanged`, `onPositionDiscontinuity(int)`, `onLoadingChanged` and `onCues(List)`. Overriding them still compiles, probably with deprecation warnings. For `setSize(1024)` I want Glide's `override(1024)`. `AppRequestOptions` is probably the app's generated options class, and I still need to check that it exposes `override` and that `apply` accepts it.

Other code changes with this file. `VideoPlayerFactory.createPlayerForUri` has to return `ExoPlayer`. `PreviewVideoActivity`, `VideoAdFragment` and `LiveStreamActivity` need the same kind of renaming: `F()` to `getPlayWhenReady`, `V` to `setRepeatMode`, `O` to `seekTo`, and the upstream and HLS classes. `ImageLoader` moves to the `app.util` import. Anything that calls `getPlayer()` on this loader also needs a look, because the return type changes.

Behaviour must not drift. Tests should check four things. First, the file compiles against the real libraries. Second, the first bitmap passed to `setThumbnail` is kept and a late Glide result does not replace it. Third, the preloaded player is created with play-when-ready set to false, and a null player from the factory makes the constructor return early without adding a listener. Fourth, only the first video-size callback sets `vertical`, and only while `initialized` is false, so later size changes and a prior `initialize()` call leave it as it was.